On a feed page, the two action icons behind the comment sheet and the share action need to trade places: the comment sheet should open from the `shareIcon` view, and sharing a post should come from the `seekIcon` view. The feed action tests must keep exercising comments and sharing through whichever icon now carries each action.

Today the feed adapter binds `seekIcon` to `onReportClick` and `shareIcon` to `onMuteClick`. The tests follow that binding. The comment tests click `seekIcon` on page 0 to open `activity.commentSheet`. The share test clicks `shareIcon` and waits for post 1002's `shares` count to rise by one. The handler names don't match what they do, which is unclear. Going by the tests, the handler on `seekIcon` opens comments and the one on `shareIcon` shares. I'm swapping those two bindings in the adapter and leaving the other listeners alone.

Once the adapter is swapped, the tests would click the wrong views. So `commentsLoadReplyLikeAndReport` and `postACommentButNotAnEmptyOne` need to click `shareIcon`, and `shareAPost` needs `seekIcon`. I'm not adding tests, because the existing three already pin down the behaviour. Each one checks the real outcome, meaning the comment sheet shows at least the expected rows or the server-side share count goes up, not just that a click happened. If the swap is wrong, they fail. I'm leaving the assertions, post ids and wait conditions exactly as they are.